When the game's activity is rebuilt and a fresh game screen comes up, the first match update that hands the ball to a player can fail instead of moving it. The ball should end up on the away player's model, not the home one.

On a match update, TennisScreen moves the ball between the two player instances. In each direction it first refreshes one cached sprite map from the other instance, but only when that instance still holds a "Ball" node. Then it reads "Ball" from the other cache without checking it. On a screen that has never swapped the ball, that cache is probably still null, so the read fails. In the case where the ball moves to the away instance, awayBallSprites is the cache that is read this way. I'll fill the missing cache right before the read, with filterNodes on that player's own instance. I could fill both caches while loading instead, but the models only exist once loading is done, so filling at the point of use keeps the fix local.

A fresh activity can also mean a screen is disposed while it is still loading. Its dispose calls a() on courtModel and stadiumModel, which are not built yet. So I'll guard those two calls with !loading. In the test I build a new FragmentLauncher, call updateMatch(1), run the loop, and then check that awayInstance holds "Ball" and homeInstance does not.